The activity component's per-activity injection interfaces have misleading names. AliasActivityHandler.handleActivity, TemplateCallback.inject, EnrolmentCompleteListener.onEnrolmentCompleted and others read like event callbacks, but they only inject fields. They should follow Hilt's usual injector naming so the injection paths are easy to read and search.

Hilt_AliasActivity's injection step runs once, guarded by the injected flag. It casts the component from ComponentHolder to AliasActivityHandler and calls handleActivity with the activity. Those names suggest the component reacts to the activity, when all it does is member injection. The same confusion exists for ChallengeTemplateActivity, EnrolmentCompleteActivity, QrCodeScanActivity, LanguageSelectionActivity and MTABaseActivity, whose interfaces are called TemplateCallback, EnrolmentCompleteListener, QrCodeScanCallback, LanguageSelectionListener and ActivityVisitor. I am renaming to the <Activity>_GeneratedInjector interface with an inject<Activity> method, which already matches siblings like HelpActivity_GeneratedInjector.

Behaviour must stay identical. Only the interface and method names change, the once-only flag stays, and the cast target stays the activity component. The activity component in DaggerAppComponent has to implement the renamed interfaces, or the cast fails at runtime. Its implementing methods probably need renaming too. A test should launch AliasActivity and check that its fields get injected exactly once.